Scanning barcodes repeatedly in the product and text result screens slowly uses up resources. Every lookup opens an HTTP connection and a reader that are never closed. Every feedback sound creates a new MediaPlayer that is never released. In a long scanning session this can exhaust connections or audio players and make sounds or lookups fail. Connections and players should be freed once they are no longer needed.

In ProductResultHandler, each lookup method opens a connection `con`, wraps its stream in `reader`, reads line by line into `builder`, and then builds `strResult`, but neither the reader nor the connection is ever closed. The sound methods, `mPlayer_start` and its two siblings for `xx_mp` and `su_mp`, each start a thread that calls `MediaPlayer.create` and `start()` and then drop the reference. Nothing ever calls `release()`, so every scan leaks a native player. TextResultHandler has the same pattern with `conn` and `mp`, so I'll fix both files together.

For the players, the simplest fix is to register `MediaPlayer::release` as the completion listener before `start()`. That keeps the fire-and-forget style, and the sounds can still overlap. A single shared player field would cut overlapping sounds short, and since these are short clips, releasing on completion is enough. For the HTTP code I'll close `reader` and call `disconnect()` on the connection right after the read loop. This does not cover the case where an exception is thrown mid-read, so try-with-resources or a finally block would be more thorough, but the exception handling in these methods still needs a look first. A test should confirm that repeated sound calls don't pile up players and that the result strings are unchanged.